The Cancel button in the 16TD2 module dialog is wired to a listener called ModuleCloseListener2. The name gives no hint of which dialog it belongs to or what it does, and the "2" suffix suggests a generic duplicate. The listener should be renamed to say it is the 16TD2 dialog's cancel handler. Behaviour stays exactly the same.

The listener class only takes an AdcModule_P3_16TD2_View in its constructor, and its doc comment says it disposes the module view when the action fires. So it is bound to this one dialog and is not a general close listener. Its name hides that. The OK button already uses Module16TD2Action, so naming the cancel handler Module16TD2CancelListener matches that convention and makes it clear that it pairs with this view's cancelButton. Making it a truly generic close listener would also be possible, but that means changing the constructor's parameter type, and I want a pure rename with no behaviour change.

In this view I only change the import and the construction in the cancelButton wiring. The class itself gets its declaration and constructor renamed, and its file moves to match the new name. Other references to ModuleCloseListener2 elsewhere in the project still need a search, since any leftover would break the compile. Behaviour is unchanged, including accepting a null view, which only fails on the first action. A test should check that pressing Cancel still disposes the dialog.